The scan result test sets up a current user with id 7 that acts as an ordinary member. A member's shelf probably first loads purchases from the server, which has no user 7, so the test depends on server state. The test should run as the device's local visitor so its outcome stays deterministic.

The test builds a UserInfo with all-zero or empty constructor arguments, sets its id to 7, and makes it the current user through BaseApplication.instance.setCurrentUser. The second constructor argument is the user type, and here it is 0. My reading is that a user who is not a visitor goes through the member path, where the shelf first pulls that user's purchases from the server. That server has no user 7, so the test probably either fails or depends on network behaviour that has nothing to do with scan results.

I keep the fixed id 7 and change only the type argument to 2, the device's visitor. That should keep the shelf local. I don't want to add a real user on the server or stub the network, because that is heavier and the test doesn't care about membership. A short comment explains why the type matters. The assertions stay the same. I still need to check that type 2 really skips the server fetch.